The deck list test should exercise the deck picker the way the app really does. Right now it passes the id of a deck it just created as the "selected" deck, which is not how the picker is fed in practice. The app asks the backend for the current deck. The test should do the same, so it checks real behaviour. It should also confirm that a deck with subdecks shows an icon in its expander button and that a deck with no subdecks shows none, since that visual cue is how users know a row can be collapsed.

The test opens a fresh collection, adds "Languages", "Languages::French" and "Maths", launches the picker and calls renderDeckTree with the deck tree and the id returned when "Languages" was added. That id is an arbitrary choice. In the app, the selected deck comes from the backend's notion of the current deck, which is probably what DeckManager.selected reads. Feeding the test a made-up selection means the render path is never checked against a realistic value. I want to ask the backend for the current deck the same way the app does: call service 7, method 23, with an Empty request, parse the reply as a Deck and take its id. If the method number turns out wrong, parsing or the render will fail loudly, so a mistake there shows up rather than hiding.

With that, the return value of the first addDeck call is no longer needed, so I drop the languages variable and keep the helper returning the id for other callers. I also notice a stray nameView(picker, "Languages") call whose result is thrown away just before the expand click. It is dead, so it goes.

On the expander, the test already checks that the "Languages" row's expander, found by id 0x7f0a0204, is visible before clicking it. I want two more assertions. First, the expander on a parent deck has a non-null drawable. Second, the expander on "Maths", a leaf, has a null drawable. I reach the Maths row the same way the test reaches the Languages row, going two parents up from the name view, and cast the expander to ImageButton to read getDrawable. Those assertions go before the collapse click, while all four rows are on screen.

The edge here is that a leaf's expander might still be laid out, perhaps visible but empty. So I check the drawable rather than visibility for Maths, which pins down the icon behaviour without assuming how leaf rows hide space. The imports for ImageButton, Deck and Empty come along with this.